When the screen behind an alert from AMSAlertFactory is recreated, for example on rotation or when the process is restored, the system brings the alert back as a fresh copy. That copy no longer has the texts and the listener the builder gave it. The user sees an empty alert that cannot report its result. Because the alert is not cancelable, it may also be hard to get rid of. A recreated alert should close on its own, and a test should hold that in place.

AMSAlertFactory is a DialogFragment whose constructor calls setCancelable(false), so the back key and outside touches never close it. Today the buttons, or the highlighted text when configured, are the only way to dismiss it. onCreate only sets the style. The builder passes the texts and the callback to the live instance in memory, apparently not through arguments, so they are not saved. When the FragmentManager restores the fragment after a configuration change, it builds a new instance with the no-arg constructor. mCallback is then null, the texts are gone, and nothing useful can come of it.

I could move everything into arguments and a saved state. But the listener is a lambda tied to the old activity and cannot be kept that way. So the simplest honest fix is to have onCreate call dismiss() when mCallback is null. A freshly built alert always gets its listener before show(), so it is not affected. I am reading that from the new test, which sets a listener before show(). Whether every existing caller sets one still needs a look, because a caller without one would now see its alert vanish. I also want to reword the constructor comment so it says that only the user's actions are limited to the buttons, since the code itself may now close the alert.

The test builds an AppCompatActivity with Robolectric and shows an alert with a listener. It idles the main looper and asserts there is one fragment. Then it calls recreate(), idles again, and asserts the fragment list is empty.